The secondary font is reached through a function call, `getFontSecondary()`, in every text style across the Compose UI. That includes coupon dialogs, titles, banners, text inputs and headers. We want it exposed as a shared value that all screens reference directly, so the font family is defined once and used the same way everywhere.

Today every Compose text style in this dialog sets its font family by calling `getFontSecondary()` from the utils package. So do the other widgets: `KpnSecondaryText`, `ApplyCouponTitle`, `PrimaryTextInput` and its variants, `FLASH_BANNER`, `TOP_GROCERY_HOME_PAGE_PP1`, `DeliveryInstructionView`, the home header and the coupon toolbar singletons. It probably hands back the same font family each time, but as written it is a call at each use site. It may also be rebuilding the family on each recomposition. I'll confirm by reading its body. I'd rather expose one top-level `fontSecondary` value in the utils package. Callers then reference a single definition instead of invoking something whose cost or behaviour isn't obvious from the call site.

Replacing the function outright is cleaner than keeping both, but it means every import and call site must switch at once. Otherwise the build breaks, and other call sites beyond this file still need a sweep. I need to check that the new value is usable outside composable scope. Some of these styles are built inside stored lambdas or plain `val`s, so it should not depend on composition. A check should confirm the styles here resolve to the same family as before, at the same weights.